Our custom outlined text field reads its text color (when the style leaves it unspecified), background color and cursor color from the colors object. Each read casts the boxed value to r1.j0_2, and it is unclear that this is the type the colors' state actually holds. If it is not, the field can fail as soon as it composes, and every text field built the same way is at risk. The wanted outcome is that these three colors resolve as Compose graphics colors, the same way in every text field, so the field renders with the colors the caller supplied.

In this composable, three colors come out of resolvedColors as State objects. g(enabled, …) gives the text color, but only when the style's color equals r1.j0_2.b.j(). a(enabled, …) gives the background color. h(isError, …) gives the cursor color, which goes into w1_2. Each result of getValue() is cast to r1.j0_2 and then unboxed with D(). The boxed value is probably androidx.compose.ui.graphics.Color. If so, casting it to r1.j0_2 is the wrong target and can fail as soon as the field composes. The text-color read is the least obvious case, because it only runs when the style color is unspecified.

I will change only the three cast targets, and write them as androidx.compose.ui.graphics.Color in full. I prefer the full name to a short Color import. Some sibling files already have a short Color name in scope, and a shared spelling avoids any doubt about which class is meant. I keep the unspecified check against r1.j0_2.b.j(), and I keep the flag arithmetic and the D() unboxing exactly as they are. The background local changes its declared type to match the new cast.

The same pattern is in EditTextWithTitleKt and in the other CustomOutlineTextFieldKt variants, so their casts need the same treatment. Where those files use Color.Companion for the unspecified or transparent constant, I switch them to r1.j0_2.b so they all agree. I still need to look for any other getValue() color casts in the project.

A test should compose the field with a text style whose color is unspecified. It should check that composition does not throw and that the text color equals the colors' text color. It should also check the background color for both enabled and disabled, and the cursor color with isError both true and false.